In MineFragment, both places that open the "user_info" preferences pass a bare 0 as the mode. Readers have to know that 0 means private access, and lint flags magic numbers here. The calls should state their intent clearly while behaving exactly as they do now.

Two methods in MineFragment open the "user_info" SharedPreferences with getActivity().getSharedPreferences("user_info", 0). One is the private setSharedPreference(int level), which stores "level". The other is the public setSharedPreference(String token), which stores "token". Both then commit. The literal 0 has the same value as Context.MODE_PRIVATE, so I can use the named constant with no change at run time. The file and its contents stay the same, and existing stored data is read exactly as before. I only need to import android.content.Context, since the file does not import it yet.

I'm not changing commit() to apply() or pulling the repeated lookup into a helper. Those would change behaviour or widen the scope, and the goal is readability only. Other classes that read "user_info" may also pass 0, and they probably deserve the same cleanup, but that needs a separate look. A test should check that level and token still read back from "user_info" after each setter runs.